When the fabric-wide applet is told to report changes with FWAREPORTCHANGES=REFRESH_ALL and the fabric changes, for example a new switch joins, the page should reload. This needs a test, and the reload has to be checked for one case in particular. When the hosting page itself passes no query parameters, the reload should request the index page with no query string at all, not with stray or made-up parameters. Otherwise the reloaded page may behave differently from the original.

The existing tests in FabricWideAppletTest open pages in AppletHost against a simulated switch. I want one that covers the REFRESH_ALL reporting mode. The applet opens from swFabric.htm with FWAREPORTCHANGES=REFRESH_ALL, a one-second FWADATAPOLLTIME and a 60-second IADATAPOLLTIME, so only the fabric poll matters within the test window. I swap the switch's index.html handler for one that records the raw query, storing an empty string when it is null, and answers with a trivial page. The simulated switch probably serves the reload request at index.html; it needs a look to confirm the reload targets that path. To trigger a change, I first wait until getFabricMap holds the current switch WWN and pause briefly so a baseline poll settles. Then I set switch.wwn to a WWN the page has no icon for, which should look like a switch joining the fabric.

The assertion pins down that the first reload request carries an empty query, so the applet adds nothing when the page supplied nothing. Cleanup matters because the switch state and handlers are shared across tests. In a finally block I restore the original WWN and the real index.html Page, and I dispose the frame on the EDT with invokeAndWait. The timeout is 40 seconds, which is a bit longer than the neighbouring test, to allow for polling and the reload.